The dictionary editor's cells and rows use names like "ownerId", "parentId", "displayType" and "dictId" that hide what the values really are. These are field row ids, referenced type ids and display columns. Rename them so each name says what it holds. This makes the lookup and save code readable and harder to misuse.

DictCell stores an `ownerId` that callers treat as the id of the 2311 field-definition row. `DictEditCallback` passes it to `ZeilenLookup.findRowByKeys`, writes it into column 0 of the replacement row, and resolves it with `getObjById` on table 2311. `ComplexCellEditor` matches it against column 0 of 2312. So "owner" is misleading, and it is really a field id. `DictRow` has the same confusion. Its `parentId` receives `item.getId()`, and `displayType` is actually a column index, since `keyColumn` from column 7 is passed there. `DictTableModel` calls its type id `dictId` and the referenced table's type `keyField`.

I'm doing a pure rename, not restructuring. I rename `getOwnerId` to `getFieldId` on DictCell, and `parentId`/`displayType` to `fieldId`/`displayColumn` on DictRow, with their getters. `dictId` becomes `typeId` and the local `keyField` in the sub-table branch becomes `refTypeId`. Every caller of the old getters has to follow, and I'll grep for any I've missed. Behaviour must not change, so a test only needs to confirm that saving an edited cell still finds and replaces the same 2301 row.